Opening the text reader with a book id that matches no saved book, or with no book id at all, shows the "书籍信息查询失败" toast but leaves the page running in a broken state. Instead, the reader should show the toast, close, and be destroyed without errors.

Right now loadBook queries the book by bookId. When nothing comes back, it toasts "书籍信息查询失败" and returns. onCreate then carries on into setupInsets, bindListeners and pageLoader.openBook, even though pageLoader was never created. With no extra at all, bookId stays null, which probably does not give the same clean "no match" path. My fix has three parts. bookId defaults to an empty string, so a missing extra is just a book id that matches nothing. The empty-result branch in loadBook calls finish(). onCreate returns early when isFinishing(). The teardown also has to change. onDestroy currently unregisters batteryTimeReceiver when it is non-null, but the receiver is only registered once the book is found. So I'll key the unregister on collBook being set, because unregistering a receiver that was never registered would probably throw.

The test covers both routes: an unknown id and no extra. For each, it builds the activity from the started intent and checks three things: the activity is finishing after create, the only toast is the failure message, and destroy runs cleanly.